On the group search screen, a failed search leaves the pull-to-refresh spinner running and the load-more footer stuck, so the user cannot retry. If the user searches again before an older request returns, the late reply can overwrite the newer results. When a later page comes back empty, the whole list is hidden and the empty view appears, even though earlier results are already loaded. Failures should stop the loading indicators, only the latest search should update the screen, and loaded results should stay visible.

In getGroupListData, the success callback calls srlFresh.setRefreshing(false) and then fills or appends to groupSearchAdapter. When the group page list is missing or empty, it hides rvGroupListView and shows httpNoticeView's empty view. It does this on any page, so an empty load-more reply wipes out what the user is already looking at. onError only shows a toast, so the spinner keeps turning and the adapter's load-more state is never reset. Every reply also lands on the screen whenever it arrives, with no check on whether a newer search has started since.

I plan to keep a requestSeq counter in the activity. Each call takes its own seq from an increment. Both callbacks compare that seq with requestSeq and drop stale replies. In onError I stop the spinner and call groupSearchAdapter.loadMoreFail(), which probably makes the footer offer a retry, but only for the current request. The toast still shows every time. A counter is simpler than cancelling the network call, and I am not sure globalSearch offers cancellation anyway. I limit the empty branch to pageNum == 0. That condition probably means the first page, but I should confirm how pageNum is managed elsewhere in the class.

Tests should cover these cases. Two searches where the first reply arrives last must show only the second result. An error on the current request must stop refreshing and mark load-more as failed. An empty reply on a later page must keep the list visible. An empty reply when pageNum is 0 must still show the empty view.